The form-field tree model for MFS forms exposes only some of its fields. Callers that need a field's placeholder, read-only/required/hidden flags, maximum length, title, subtitle, currency, country code, validation regex or error message cannot get them from this model, even though the interface it implements expects them. Those values should be readable directly from the model so that form rendering and validation can use what the server sends.

The MfsFormFieldFragmentTreeModel class extends BaseTreeModel. Today it builds its nested data and returns builder.build(), but it has no accessors for the plain scalar fields of a form field. Its interface probably declares getPlaceholder, isReadOnly, isRequired, isHidden, getMaxLength, getSubtitle, getTitle, getCurrency, getCountryCode, getValidationRegex and getErrorMessage, so each one needs an @Override implementation. Sibling tree models that are being filled in alongside this one read scalars the same way: getStringValue, getBooleanValue or getIntValue, each keyed by the hash of the field's name. I follow that pattern rather than building typed sub-models or caching values, because these are flat scalars. Several of the hashes should match the ones other models use for the same field names, for example "title" as 110371416 and "is_required" as -1128169708, and I check that they do. The string getters are @Nullable because the field can be absent.

Defaults need a look. An absent boolean or int comes back as whatever the base getters return, probably false or 0. A max length of 0 could then be read as "no limit" or as "zero characters", and consumers must not mistake it for a real limit. A test should build a tree with each field set and confirm that every getter returns its value. It should also build a tree with the fields missing and pin down that the strings come back null and that the booleans and ints fall back to the base defaults. That also catches a wrong hash.